RestaurantIdFinder, like many other classes in the codebase, performs its null-parameter checks and equality comparisons through calls to `uj.b_2.w0` and `uj.b_2.f0`. These names say nothing about what they do, so anyone reading the id-matching logic has to look them up to see that one rejects a null argument and the other compares two possibly-null values. The goal is for these call sites to use the standard Kotlin runtime helpers, so the intent reads directly off the page. The id-matching behaviour for every kind must stay exactly the same.

In each of its three branches, RestaurantIdFinder checks the incoming list with `uj.b_2.w0(list, "it")`. It then walks the list and compares each element's id, turned to a decimal string (or kept as null), against `id` with `uj.b_2.f0`. Kinds 0 and 1 cast to ApiRestaurant. The default kind casts to ApiActivity. If no element matches, it throws NoSuchElementException. The logic itself is fine. The problem is readability: `w0` and `f0` are opaque names, and the same pair appears in ApiQuery, PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlaceInfoMapperInputModel and probably more.

Going by how they are used, `w0` is a null-parameter check and `f0` is a null-tolerant equals. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I could instead rename the methods inside `uj.b_2`, but that keeps a second copy of what the Kotlin runtime already provides. Before switching, I still need to confirm that `w0` throws in the same way `checkNotNullParameter` does and that `f0` handles nulls exactly as `areEqual` does. Otherwise the swap quietly changes behaviour.

One edge case needs care. A null `getId()` gives a null string, and a null `id` field has to match it. `areEqual(null, null)` returns true, so the first null-id element would still be picked. The toString comparison also stays as it is, so 42L still matches "42". The other classes need the same edit, done together, so that `uj.b_2` ends up with no callers for these two methods. After that I need to check whether anything else still uses it. A test should cover the following:
- a list where a later element matches, confirming the right photos are returned;
- the no-match case, confirming it still throws NoSuchElementException;
- a null id matching a null `id`;
- a null list, confirming it still fails with the parameter name "it".